Our activities use three BaseActivity hooks named onActivityReady, onActivityPaused and onActivityStopped, but those hooks actually find views, load or fill data, and attach listeners during onCreate. The names look like Android lifecycle callbacks, so readers misjudge when they run and what belongs in them. Please rename these hooks across BaseActivity and every subclass so each name says what the hook does, with no change in behaviour.

Right now BaseActivity declares three empty public hooks, and each subclass overrides them: onActivityReady does the findViewById calls, onActivityPaused fills data (for example, this location screen sets the title and reads the city_list array), and onActivityStopped sets click and item listeners. onCreate calls them in that order after setContentView, which is not what "paused" or "stopped" suggest. One comment in this file already says "initViews", which shows how far the names have drifted. I'll rename the hooks to findViews, initData and bindListeners. This is a plain rename, not a switch to the real onPause or onStop, because these hooks must run once during creation in this fixed order.

Every override and every super call has to move together. Otherwise a subclass keeps a stale method that nothing calls, and with @Override on it the build breaks. The call order stays as it is, including in activities that skip a step, such as MyCardActivity, which never calls initData, and WinningActivity, which loads data between the steps. The comments should use the new names. Other subclasses probably still need checking. A test could check that views are non-null and listeners are attached after onCreate.